The ad screen and the shared HTTP client carry needless clutter. The client builds a JSON request body, then ignores it and builds the same body again through a form-body name. The ad calls keep single-use client variables. Tidy this without changing behaviour.

In AdActivity, both the ad-update call and requestAdStatus store the result of ApiClient.create in a local variable only to call post on it once. Nothing else uses that local, so I chain the call directly. The endpoint, event code and empty body stay exactly as they are. In the client's run method, requestBody is built from jsonType and json but never used. The request is instead given FormBody.create with the same two arguments. That reads as if a form were being posted, even though the content is JSON.

I pass requestBody to post and drop the now-unused FormBody import. The instance initializer that sets response to null is also redundant, because a String field already starts out null, so I remove it. The upload should still be the same JSON body with the same media type. A test should check that AD_STATUS and AD_UPDATE still reach their callbacks, and that the request's content type is still jsonType.